The class manager screen reports its analytics screen view through calls with unclear one-letter names (a type j, methods f and a, builder g) rather than the readable Google Analytics Tracker API. It should log the same "Menadżer klas" screen view through the documented API, matching the other activities.

In ManagerClasses the tracker field has type j. In onCreate it is fetched from AnalyticsApplication.getTracker(), then f("Menadżer klas") is called on it, and a(...) is called with the result of new com.google.android.gms.analytics.g().a(). The other screens (AddClass, AddClassIdent, Home) and UpdateNotificationService are moving to Tracker, setScreenName, send and HitBuilders, so this file needs to match. Leaving it alone would keep its screen-view logging hard to read and inconsistent with the rest. Since getTracker() probably returns Tracker, the field should be declared as Tracker so the assignment still compiles.

I'll replace the j import with Tracker and HitBuilders, change the field type, and call setScreenName with the same Polish string and then send(new HitBuilders.ScreenViewBuilder().build()). The screen name and the order in onCreate stay the same. A check should confirm that opening this activity records one screen view named "Menadżer klas". Any other files still using the j/g forms need a look.